The settings screen can be opened from the login screen, and its menu leads to the privacy lists. With no logged-in session, the privacy list screen is backed by service calls that read, create or delete lists on a connection that is missing or not authenticated. Instead of a clean "no privacy lists" state, this misbehaves. Before login, these calls should fail gracefully: the list comes back empty and create or delete report failure.

In the service's binder, getPrivacyLists, and the methods that create and delete a list, each call PrivacyListManager.getInstanceFor(mConnection) directly. Only XMPPException is caught, and it is turned into an empty list or a false result with mErrorMessage set. Before login, mConnection may be null or not authenticated, so the manager lookup or the server query fails in some other way. Settings reaches the privacy lists from the login screen, so this case is real. I'll add one private helper that throws an XMPPException("not logged in") when mConnection is null or not authenticated, and otherwise returns the manager. All three methods then use it, and the existing catch blocks cover the new case without further changes. I prefer this to adding a null check to each method separately, because the failure stays on the path the callers already handle.

A test should open settings from the login screen, follow the menu to the privacy lists, and check that the screen shows "没有隐私列表". It also needs a way to start an activity from an Intent in the test host.